Screens that show dates (home health cards, the questionnaire date picker, the add-record time check, the report calendar) need the date helper class to offer short, consistent names for formatting, converting and parsing dates. Callers should be able to use `format`, `convertFormat`, `parseDate` and `parseToMillis`, with results matching the existing helpers, including on bad input.

DateUtils already does the real work in long2DateFormat, date2DateFormat, dateString2StringFormat, dateFormat2Date and dateFormat2Long. The last one returns 0 when parsing fails, and its comment notes that this cannot be told apart from the epoch. I don't want a second implementation that could drift from these. So each new name becomes a thin delegate: `format` overloads for millis and Date, `formatDate`, `convertFormat` and `convert` for string-to-string conversion, `parseDate` and `parseToMillis`. The javadoc on formatDate, parseDate and parseToMillis states the failure behaviour: the input comes back unchanged, null, or 0.

Next, the callers move over. HomeHealthSAdapter, QuestionaireActivity, AddNewRecordFragment and ReportFragment switch to the new names, and ReportFragment also moves to the CalendarUtils *ByTime getters. The other call sites still need a look. AddNewRecordFragment calls `.after` directly on the `parseDate` result. That only holds up if the text really is "yyyy-MM-dd HH:mm", so that call needs a look. Tests should check that each delegate returns the same result as its underlying helper, including an unparseable string: unchanged text, null, and 0.